The chat detail screen no longer builds. Its tracing calls still use the old name of the static logging helper on ChatDetailPresenter, and that name no longer matches how the presenter exposes logging. Every caller in this activity needs to point at the presenter's current debug-logging entry point.

This matters because the rest of the app is being brought in line with renamed helpers at the same time, and one stale file blocks the whole build. The log messages and the screen's behaviour must stay exactly as they are. Only the build breakage should go away.

Right now ChatDetailActivity calls the static `ChatDetailPresenter.log(...)` in several places. It traces startup in `startAdmin` and `startDefault`, including the chat and member UUIDs. It traces list refreshes from the adapter data observer's `onChanged`. It traces the load-more decision, which calls `controller.autoLoadMore()` only when `firstItemPosition < 5`. It also traces auto-load completion, `notifyDataSetChanged`, and both keyboard callbacks from `SoftKeyboardWatcher`. Each call passes a single string and nothing else. All of these are purely diagnostic.

The need is that the presenter's logging helper goes by a debug-specific name, `logDebug`, and these call sites still reference `log`. Other files are being updated in the same pass for similar reasons. `retryPush` becomes `startPush` in the link-mic listener. `showToast` becomes `showResString` for a string resource. The article detail screen is adjusted for a typed `SHARE_MEDIA` and for different `PostRequestEvent` accessors. This looks like a project-wide alignment with current helper signatures, and this activity is the logging part of it. Before relying on `logDebug` taking a single string, I still need to confirm its exact signature on ChatDetailPresenter.

One option is to restore a `log` alias on the presenter that forwards to the debug method, and leave this file alone. I don't want that. It keeps two names for one thing, and new code would keep using the vague one. Renaming the callers makes it explicit at each site that these are debug traces. That matches how the rest of the code already uses `LogHelper.logDebug` with a tag.

The edit is mechanical, but a few things need care. Each message string must stay byte-for-byte the same: the Chinese texts, the `"显示 加载:5 "` prefixes and the spacing in the concatenations. Anyone grepping logs should see no difference. The arguments must also stay the same, including `datas.size()` and `keyboardHeight`. The change must not touch any surrounding control flow. That means the `firstItemPosition < 5` branch, the `adapter != null && recyclerView != null` guard in `notifyDataSetChanged`, the `isRecyclerViewTop` nudge, and the `keyBoardShow` update ordering in the keyboard callbacks. The `@Deprecated` marker on `startAdmin` stays as it is.

One behavioural question is whether `logDebug` is filtered out in release builds when the old method wasn't. If so, these traces would stop appearing in release logs. For messages like keyboard heights and list refreshes, that seems acceptable, but I'll check the presenter's implementation to know for sure. I also need to search the rest of the project for any remaining `ChatDetailPresenter.log(` calls outside this activity. Any left behind would break the build the same way.

For verification, the key check is that the module compiles with no unresolved reference to the old method. A quick manual pass should open a chat through both `startDefault` and `startAdmin`, scroll near the top to trigger auto-load, and show and hide the keyboard. In a debug build, the same messages should appear as before. Auto-load should still fire only when the first visible item position is below 5.